The search screens' click listeners, adapters and view models still use the old callback interfaces (SingleArgFunction returning VoidResult) and the old result model names (PeriodicoDetalle, PeriodicoInformacion). These no longer match the Kotlin function types and the renamed result models used elsewhere. Document and result card taps should keep working once everything is on the current types.

Today DocumentoClickListener wraps a SingleArgFunction<PeriodicoDetalle, VoidResult>. It casts a callback declared over a supertype down to that exact type, exposes it through getClickListener, and onClick forwards the tapped document to invoke. The callers are Kotlin view models and Java adapters, and they are moving to PeriodicalDetailResult. Kotlin lambdas compile to Function1 with a Unit return, so the wrapper should take Function1<? super PeriodicalDetailResult, Unit> directly. That lets the view models pass a lambda without an adapter type in between.

I keep the class shape the same: the contravariant constructor parameter, the unchecked cast with its justifying comment (updated to the new type name), the getter and onClick. That way data-binding layouts that call listener.onClick(document) don't need edits. ResultadoClickListener gets the same treatment for ResultadoBusquedaPeriodico, and PeriodicoAdapter's item type has to follow. The layout binding variables probably still need a look for the new model type. A test should check that onClick passes the exact instance to the lambda, including one declared over a supertype.